Many Robolectric tests each reset the same global singletons by hand: a fresh Retrofit client, a cleared AppDataManager instance and a logged-out user. The copies are inconsistent and easy to forget in new tests, so state leaks between tests. The reset should happen once, uniformly, for every test so classes stop carrying this boilerplate.

In this test's setUp I rebuild the Retrofit client with initRetrofit(null), then point it at the local portal with setBaseUrl. I also null AppDataManager.instance. In tearDown I call saveUserInfo(null) on UserInfoManager and null AppDataManager.instance again. Other test classes repeat the same steps in different places. Some clear the user in setUp, some in tearDown, and CommentCommonAdapterTest does it at the end of one test method. The comment "the pool may still hold connections to the servers of earlier tests" explains the client rebuild. Any test that misses one of these resets can inherit a stale connection pool, cached app data or a logged-in user from an earlier test.

I want these resets to run once, around every test in the module, probably through a shared hook, so each class only sets up its own portal and theme. A common base class would force every test to extend it, which I'd rather avoid. The per-class setBaseUrl call stays and has to run after the shared reset, because it depends on the rebuilt client. MediaChooseActivityTest then no longer needs its AppDataManager import. A check should confirm that a user logged in by one test is gone in the next, and that each test gets a fresh Retrofit client.